On the agent-code screen, neither code button does a real lookup. The activation-code button only opens a drop-down. The referral-code handler expects a package list to come from the input field itself instead of from the billing service. The packet rows are never attached to a list view, so a restored packet is not shown as chosen and tapping a row selects nothing.

Wanted behaviour:
- Each button checks its typed code with the billing service, with loading and error feedback.
- The agent's packets are appended after the default packet.
- Picking a row makes that packet the chosen one.

Today the activity sets `inputListener` lambdas on both input fields. The second field's lambda only calls `showDropDown()` on its edit text. The first field's lambda receives a value carrying `packageList` and then does several things: resets `activationCode` to an empty `ActivationCodeModel`, builds a default packet, appends it and the packages to `packetList`, sets `showDialog` to true and clears `isSubmitting`. Nothing asks the billing service for anything. `SpecialPacketAdapter` is imported, but `recyclerView` never gets a layout manager or an adapter in the part of `onCreate` I'm working in. So the rows can't show, a restored `selectedPacket` can't appear checked, and a tap has nowhere to go.

I'll give the view model two small extensions, `checkAgentCode` and `checkActivationCode`. Each calls `BillingActivationRepository`, toggles `isLoading` around the call and writes a failure's message to `errorMessage`. `checkAgentCode` also stores the code in `codeInput`. The agent result arrives as an `Event` in `agentCodeResult`. An activation result sets `codeCleaned` and `activationCode`.

In the activity, both fields switch to `setOnInputListener { _, code -> … }` and call these functions. The old first-field body moves almost unchanged into an `agentCodeResult` observer wrapped in `EventObserver`. Its only change is reading `packList` instead of `packageList`. I prefer the event wrapper to a plain LiveData value. The handler appends to the list and opens a dialog, and a replay on re-subscription (for example after a configuration change) would append the packets and show the dialog a second time.

For the rows, I'll build `SpecialPacketAdapter` over the view model's own `packetList` value, so the appended packets are the same list instance. The starting index is `packets.indexOf(viewModel.selectedPacket)`. With no restored packet, or one no longer in the list, that index is -1, so I'll check the adapter treats -1 as "nothing checked". The `!!` on `packetList.value` assumes the view model always initialises the list; that needs a look. Appending into the list does not by itself notify the adapter, so I'll also check whether something triggers a refresh once packets arrive.

Row taps go through a new `ActivityItemListener(this, 1)`. It sets `viewModel.selectedPacket` and builds an `ActivationCodeModel` from the packet's id, name, description, explanation, period and price. That requires `viewModel` on the activity to be reachable from outside the class.

A few view changes go along with this:
- `couponWithButton` becomes `couponView`.
- The subtitle for `CallCenterFAQFragment` is read from `appBar.binding.title`.
- The referer is read with `getTextInput()` rather than through the edit text.
- The two `TreeMap()` calls get explicit `<String, String>` type arguments, which `showToastMessage` probably needs for inference.

The dialog classes, status constants and e-mail check used elsewhere in this activity live in their own new file.

Tests should pin down the following:
- `checkAgentCode` stores `codeInput`, raises and then clears `isLoading`, and delivers the result exactly once through `agentCodeResult`.
- On failure, `errorMessage` carries the throwable's message, or its string form when there is no message.
- `checkActivationCode` sets `codeCleaned` and `activationCode` only on success.
- After an agent result, the activity leaves `activationCode` empty, has appended the default packet before the returned ones, sets `showDialog` to true and clears `isSubmitting`.
- Tapping a row makes that packet `selectedPacket`, with a matching `activationCode`.
- A restored selection starts checked.